The saved-recordings screen and a few related classes raise a pile of compiler and lint warnings that bury the ones that matter. These include unused imports and locals, casts that do nothing, a dependency injected and never used, and override parameters named differently from the interfaces they implement. Parameter names like `too` are also unclear. I want these warnings gone and the names made readable, and the app must behave exactly as before: the same sharing, ringtone setting, tab switching, deletion and import handling. This is housekeeping so that real problems show up in the build output.

In SaveSoundsActivity the warnings are all local and mechanical. `showItemsInDialogue` declares `val repo by inject<Any>()` and never reads it. `onNavigationItemSelected` reads `item.itemId` into `id` and then ignores it. The audio import branch of `onActivityResult` builds `song` and `File(song)` and never uses them, because the real path comes from `FileUtils.getPath`. The share method casts the `FileProvider.getUriForFile` result to `Parcelable`, which forces an `android.os.Parcelable` import that exists only for that cast. In several places a fragment is stored in `item1`, or the action bar in `actionBar`/`actionbar`, only to be cast or dereferenced on the next line.

None of this is a behaviour bug. It is noise. The `inject` delegate is lazy, so a property that is never read never resolves anything, and dropping it loses no side effect. Constructing a `File` from a string touches nothing on disk, so removing the dead pair in the import path is also free. A `Uri` already is a `Parcelable`, so `putExtra` should still pick the Parcelable overload without the cast. That makes the cast and its import redundant, and the same holds in MainActivity's `shareChooser`. Main2Activity's `getKoin().get(VoiceRepository::class, ...)` already returns the right type, so its `as VoiceRepository` can go as well.

For the single-use temporaries, I'm inlining them rather than suppressing warnings or adding annotations. A suppression would hide future genuine issues, which defeats the point. `(fragmentList.get(0) as SavedListFragment).populateSavedData()` reads just as clearly as the two-line form, and `supportActionBar?.let` and `supportActionBar!!.setTitle` keep the same null handling as before: the safe call stays a safe call, and the `!!` stays a `!!`. I'm leaving the existing `try/catch` blocks around the tab switching alone. The casts inside them can still throw exactly as they did.

The naming warnings come from overrides whose parameter names differ from the supertype. Kotlin flags this because named-argument calls through the interface would otherwise bind differently. `onCreateSoundFrmTxr` is probably declared with `text` in `DialogueHelper.CreateSoundCallback`, so the anonymous object here and TextSourceListener both move from `name` and `str` to `text`. SpeechCallback's `onSuccess`, `onFailure` and `onProgress` use `URL` for what is really a message string, so they become `message`. That matches the handler base class, though I still need to check the base class's exact names. `setTone(too)` in both activities is not an override, just a poor name, so it becomes `tone`. I still need to check that no caller passes it as a named argument `too =`, because a rename would break such a call.

Other things to confirm are that nothing outside these classes refers to the removed locals (they are locals, so that should be impossible) and that the overload resolution on `putExtra` really does land on the `Parcelable` variant. I'm deliberately not touching logic in the other branches, such as the eight-megabyte size check on imports or the 200 ms delayed repopulation after deletes. Those remain as they are.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. A share intent built by either activity should still carry a `Uri` under `EXTRA_STREAM` with the read-permission flag. `setTone(0)` should still route to the ringtone setter and any other value to the notification setter. Selecting a navigation item should still close the drawer and return true. The build should also compile cleanly with these specific warnings absent.